When the server sends an online-users update with no list, the message handler crashes while refreshing friends. The handler should treat a missing list as "nobody online", leave the cleared list empty, and carry on with the usual refresh and empty-list handling.

In this branch of MessageHandler the code takes f.users, clears it in place so anyone holding the reference sees the new contents, and then iterates bean.getList() straight away. The existing comment even admits that, unlike the other list branches, this one has no null check. When the payload carries no list, getList() returns null and the for-each throws before OnlineUserRefreshRunnable is posted. That leaves the cleared list empty, but nothing is ever told about it.

I'll guard the loop with a null check, the same way the other branches do, rather than substituting an empty collection or returning early. Returning early would skip the refresh post and the serverFriends.isEmpty() branch, and that branch is exactly what a missing list should trigger. A test should feed a bean whose list is null, expect no exception, expect the refresh to be posted, and expect the empty-list path to run. A second case with a populated list should still mark each entry isOnline.